Code across the app reaches the application singleton through `AppController.instance2` to get preferences and the session manager. That accessor needs to be dropped in favour of one consistent way of getting the AppController instance, so every call site uses the same entry point.

In this fragment, two places go through `AppController.instance2`. One is building the course launch data, where it reads "key_user_paid_status" with a default of -1. The other is `launch()`, which gets the preference manager for `RatingDialogFragment.scheduleShowDefault`. The same pattern runs through the library fragment, the view model, the callbacks, the Flutter initializer and the dashboard method handler. I want one accessor, `AppController.getInstance()`, at all of them, so I am swapping each `instance2` use for it. The calls chained after it (`getPreferences()`, `getSessionManager()`, `setNotificationOpened`) stay as they are.

Other files change along with this, and any remaining `instance2` reference elsewhere still needs a look before the old accessor can go. Behaviour should not change as long as `getInstance()` returns the same singleton. I should check that. A test should confirm that the paid status and the rating-dialog scheduling still read the same preference values.